The pricing summary screen gets its Android context through an oddly named view accessor, getContext5. The summary view is getting a clearly named accessor for its context. The presenter has to use that accessor so the title strings and default product name still resolve and the screen keeps building.

In showSummary, PricingSummaryPresenterImpl picks a title string for the calculation type. It uses fob for FOB, gross_margin for GROSS_MARGIN, and cost_plus for anything else. When productName is empty it falls back to product_one. Every one of these lookups goes through view.getContext5(), a name whose meaning is unclear. The PricingSummaryView interface now declares getViewContext() returning a Context, along with setPresenter and a default showData that calls setPresenter. The presenter should call the declared method and not depend on the unclear name.

This is only a rename at four call sites. The branching, the empty-name check with TextUtils.isEmpty, and the "title: product" concatenation stay exactly as they are. The fragment implementing the view probably still needs a look to confirm it overrides getViewContext. A test should check that each CalculationType gives the right title prefix and that an empty product name shows the product_one string.